Our Java listeners and callbacks call null-check helpers on a project-local class, com.valdenix.hcesdk.runtime.KotlinIntrinsics. Across files the same check goes by different method names. Nothing gains from a private copy of what the Kotlin standard library already offers, and the mismatched names are confusing. The checks should go through the Kotlin runtime's own null-check helpers, with consistent naming and unchanged behaviour.

In this file, SwitchActionListener imports com.valdenix.hcesdk.runtime.KotlinIntrinsics. In accept it checks the UpBankStatementActivity host with checkNotNullParameter under the name "this$0", then checks the boxed isChecked with checkNotNull before unboxing it. onCheckedChanged does the same parameter check on the CreateGiftActivity host. The calls here already use the standard method names. The main work is switching the import to kotlin.jvm.internal.Intrinsics and pointing the three calls at that class. The argument strings and the branch logic stay as they are.

Other files need more care. ImagePickListener calls checkParameterNotNull and UploadClickListener calls checkParameter, and both become Intrinsics.checkNotNullParameter. I should still confirm that those local variants only threw on null, so that behaviour stays the same. I am keeping the Kotlin helpers and not replacing them with Objects.requireNonNull, because the Kotlin runtime is probably already on the classpath and the exception types and messages then stay what Kotlin code expects. Every file that uses the local class has to move over. After that, the local class can probably be deleted once a search finds no remaining users. A test should pin down that accept with a null Boolean still throws before unboxing, that true reaches the photoHelper branch, and that false does nothing.